The app has no shared way to get the device's location. Each screen that wants a position fix has to set up its own Baidu location client. We want one location service that lives with the application, so any screen can register for location updates and start or stop them.

Right now HoyoApplication's onCreate initialises xUtils, DBFlow and the Baidu SDK, then sets the uncaught-exception handler. Nothing location-related lives there. A Baidu LocationClient is tied to a context. If every activity or fragment creates its own, we get several clients that are probably all started and stopped independently. We also end up repeating option setup in each place. I want one instance owned by the Application and built from getApplicationContext(), so it does not hold onto an activity.

I'm making it a public field, locationService, on the application. Screens can cast getApplication() and register their own BDLocationListener, without a static singleton. I create it after SDKInitializer.initialize so the Baidu SDK is ready first. Callers have to unregister their listeners when they go away, or the long-lived client keeps references to dead screens. The callers that use it still need a look. A test should check that the field is non-null after onCreate and that start and stop on an already started or stopped client do nothing.